In the order panel base class, products entered one at a time by barcode or in bulk through the product input dialog go straight into the left table. Subclasses get no chance to fill in extra detail first, such as the book quantity on a stock-count order, and no chance to reject an item. The product input dialog also shows its grid broken out by size, but the color and size data it relies on is not always loaded before the dialog opens. Entered items should be completed or rejected by the concrete order type, and the size grid should appear correctly.

Today `addProductRow` builds a new `BusinessOrderItem` when the barcode is not already in the table. It sets the order total and an amount of 1, then calls `m_leftStoreTable.insertOneRow` at once. The product input dialog path prices each returned item with `priceOrderItem` and then adds the whole list with `addList`. Neither path has a place where a subclass such as a stock-count order can attach its own data, like the book quantity, or decide that a product does not belong. So I want a public overridable hook, `doAfterLoad(item, isOrderLoad)`, on the base class. By default it returns true, so every existing subclass behaves exactly as before. The boolean separates loading a saved order from interactive entry; both entry paths here pass false.

In `addProductRow` I call the hook only for a newly created item, just before `insertOneRow`, and return early if it refuses. The branch that increments an existing row's amount stays as it is. That row already passed the hook when it was first added, so there is nothing to ask again. In the dialog loop I call the hook after pricing, so the subclass sees the final price. If it refuses, I remove the item and step the index back with `items.remove(i--)` so the next element is not skipped. The list comes from `removeZeroLine`, and it probably returns a mutable list; I should check that, since `remove` would throw on an immutable one. An empty list after filtering then reaches `addList`, and I still need to look at how that handles it.

For the dialog, the input grid expands columns by size. PluginPanelOrder3 loads `SizeGroupUtil.loadAttrMap()` and `loadSizeMappingInfo()` before showing it, so I do the same right before `showProductInputDlg`. Otherwise the size columns may be empty or stale. Reloading on every open costs a little but keeps the mappings current.

A test should pin down three things. A subclass returning false keeps a new barcode out of the table, while repeat scans of an existing row still increment. Consecutive rejected items in the dialog list are all removed. The default hook leaves current behavior unchanged.